When a knowledge article is liked or marked, the DocTag update event still lists HomePager among the screens it targets. The home page should no longer be a target of this event. Every other screen that shows knowledge items should still get the update.

In KnowDetailsActivity, when a like comes back, the code fills a DocTag with the knowledge id, likes and read count. It then calls setClsName with a list of receiver classes that starts with HomePager, and posts the tag on EventBus. KnowledgeMarkTask builds the same kind of tag, and its receiver list also starts with HomePager. The home page probably no longer shows or refreshes knowledge items, or it is being decoupled from them, so it should not be named as a target.

The smallest fix is to drop HomePager from both setClsName calls and to remove the imports that are then unused. Every other receiver stays, and so does the duplicated KnowSearchActivity entry in KnowledgeMarkTask. I still need to check whether HomePager itself subscribes to DocTag and reads getClsName. If it does, its handler becomes dead code. A test should confirm that the posted tag's class list leaves out HomePager and still holds the remaining receivers.